The recycler adapters, starting with the customer list adapter, subclass a shared base adapter whose class, render hook, null-to-text helper, context field and swipe-menu close method all have short, meaningless names. Nobody can tell from reading an adapter what it overrides, what it calls, or what closes the swipe menu. Reviews are slow and mistakes are easy. I want these members under descriptive names, with every adapter that uses them updated, and no change to what any row displays or how the swipe, delete and order-count interactions behave.

Right now CustomerListAdapter extends a_2<CustomerList> and does its row binding in an override called l(ViewHolder, CustomerList). It passes the card status, order count and mobile number through an inherited p() before showing them. It reads colours through an inherited field a, and on delete it calls swipeMenuLayout.m(). The code itself only hints at what these do. The field a is clearly a Context because getResources() is called on it. The helper p probably turns a null value into displayable text. m() closes the menu, and the nearby comment has to refer to it by that same opaque name. The trouble is the names, not the behaviour.

I'm renaming at the source. The base class becomes BaseRecyclerAdapter, the hook becomes convert, the helper becomes nonNullText, the context field becomes mContext, and the close call becomes smoothClose(). Then every subclass moves over in the same step. I could add readable aliases that forward to the old members, but then the cryptic names would still sit in the base class, and new code could keep calling them. Renaming outright means any adapter I miss fails to compile, and since l carries @Override, a subclass still defining l gets caught right away instead of silently never being called. The onDeleteClick comment gets updated to the new method name, and it still records that the listener is notified before the menu closes, the opposite order from BankCardAdapter. That ordering stays as it is.

This spreads beyond this file. CustomerSwipeAdapter, ReservationOrderListAdapter and MarketReportAdapter also extend the same base class and use p and a, so they move to the new names too. CustomerSwipeAdapter additionally switches from its h1.b_2 holder, with methods like H, D, d and t, to viewholder.ViewHolder with setVisible, setText, getView and setOnClickListener. It also moves from SpannableHelper.create/color to of/foregroundColor. MarketReportAdapter swaps its image utility for ImageLoader. Other subclasses of the base adapter probably exist in files I'm not touching here, and I still need to go through the project and update all of them.

Nothing visible should change. Status and order-count visibility still come from getCardStatus() and showOrderNum(). The description still starts with a newline and the name is still at 1.3x in color_333 with the rest in color_999. The "单" suffix stays. For tests, a clean build across all modules is the main check. After that, I'd bind a CustomerList with null mobile and card status and confirm the rendered text matches what it was before. I'd also check that tapping delete calls the listener and then closes the swipe menu.